Projectiles whose graphic's animation runs past its last frame step back the wrong number of frames, so looping effects show the wrong frame. The step that a sequence config gives should move a projectile back by exactly that many frames.

Sequence reads opcode 2 into frameStep by multiplying the raw value by -234485275. Its comment says the field is read as frameStep * -431223827. Projectile's frameIndex is kept in its own encoding, read as frameIndex * 1941369657. When the animation runs past the end, Projectile subtracts frameStep * -431223827 straight from that encoded field. So that product has to be the step in frameIndex's encoding, not the plain frame count. I think the current multiplier gives the plain count, so the subtraction lands on the wrong frame. That would also explain why nothing caught it: sequence 6 in the tests never steps back.

I could make Projectile decode and re-encode around the subtraction. But the stored field has one writer, the opcode 2 branch, so I'll change the multiplier there to 1344876557. I'll also update the comment to say which encoding the product is in. A step of 0, or a sequence without opcode 2, still leaves frameStep at 0.

A test should use a sequence with frame lengths 3, 2 and 4 and step 2, played by a graphic. It should check that a projectile run past the last frame lands two frames back, with frameIndex read as frameIndex * 1941369657.